Several custom view classes in the widget package, including the flow tag layout, the circle indicator and the ViewFlow pager, use single-line `if` statements without braces, such as `if (adapter == null) return;`. This breaks the project's style convention and trips the checker, and unbraced bodies are easy to break when someone later adds a second statement. Every conditional in these classes should use a braced block, with no change in behaviour.

In FlowTagLayout, `reloadData` bails out early on a null adapter and falls back to an empty list when `selectedItems` is null. Both of those are one-line unbraced `if`s, and so is the `child.getVisibility() == GONE` skip inside the child loops of the measure and layout passes. The same pattern appears in CircleFlowIndicator (`onSwitched`, `onDraw`) and in ViewFlow (the auto-flow runnable, `setSideBuffer`, `getViewsCount`, touch handling, `startDrag`, `trackVelocity`, `snapToDestination`, `onAttachedToWindow`). Nothing is wrong at runtime. The issue is style consistency, and the risk that a future edit adds a statement that silently falls outside the condition.

I'll wrap each body in braces and keep the conditions, the order and the early returns and continues exactly as they are, so the control flow is identical. I could merge some guards or restructure the loops, but that would mix a behavioural refactor into what should be a pure formatting pass. I'll also keep the existing tab indentation. I need to check the `continue` inside the loops carefully, because a misplaced brace there would change which children get measured or laid out. No new test is needed. The existing behaviour of tag checking, measurement and paging should stay exactly the same, so a build plus the existing checks, and a quick look that the style warnings are gone, should be enough.